The video list screen builds its search URL wrong: it appends the literal text "brightcoveToken" instead of the real token. Because the base URL is static, each new fragment appends again onto the last one's result. The video screens also crash when the options carry no ad block. They should fall back to the default "section_front" ad unit.

Right now `searchUrlBase` is a static field, and `onCreate` reassigns it to itself plus the string literal "brightcoveToken". That is two bugs. First, the fetched token is never used, so every search request goes out with a meaningless token. Second, because the field is shared across instances, every new `VideoListFragment` grows the URL further. A recreated fragment ends up with the suffix appended twice. I'm making the field an instance field and appending the `brightcoveToken` variable read from the arguments. A per-instance value fits, since the token comes from each fragment's arguments anyway. A static field that resets every time would be more fragile.

The ad code calls `dfpSettings.getAdUnitId(frontSection)` without checking for null. When the options have no dfp block, that call throws. When `dfpSettings` is null I use `frontSection` itself as the ad unit id. It has already been defaulted to "section_front" when empty. The tablet header fragment needs the same guard. It should also destroy a leftover `adView` from an earlier view before creating a new one.

A test should null out the dfp field on the options. It should then check that both the list's ad holder and the header's `adView` end up with "section_front" as their ad unit id.